Many Robolectric tests start screens or services as a user who has never accepted the licence, so the licence dialog shows up first and gets in the way of what the test is checking. Every test should start from a user who has already accepted it.

Right now each test builds its activities, or in ExplogsWalkServiceTest sets up the application and a TrackDao track, on a fresh install where the licence has not been accepted. Probably FirstPage, and maybe other code reached from these tests, react to that state, so the flow under test is interrupted or behaves differently. LocalWebTest works around it by itself: it takes FirstPage through pause, stop, restart and resume, then ticks both checkboxes in the licence dialog and taps accept. That is fragile and would have to be copied into every test.

I'll put one shared licence-acceptance helper on LoadingTest and call it at the start of each test's setup, before any activity or service runs. In classes with only a @BeforeClass, or with no setup at all, I add a small @Before method, because the acceptance has to happen again for each test on a fresh application. LocalWebTest can then just call setup on FirstPage and drop its CheckBox import. The tests should still pass with no licence dialog getting between them and the behaviour they check.